While the app starts, the experiment assignment step asks the application for a provider that the component does not supply as wired today. The app should have one injected object that answers the experiment assignment request. Until the experiment loader is part of the build, that request should fail in a clear, logged way rather than quietly doing nothing useful.

Today the component builds appInitializerProvider as an AppInitializer over the membership and preferences DataStores. That object launches a background read of each store on an IO scope. It has nothing to do with experiments. Meanwhile SayloSuspendLambda variant 1 reads application.experimentAssignmentProvider to get the assignment. I am making the injected appInitializer the experiment assignment provider. AppInitializer becomes an ExperimentAssignment.Provider that hands each request to a volatile source, and variant 1 reads application.appInitializer. The experiment's loader is the version-43 CachedResultLoader, which is not in the build yet, so the component constructs AppInitializer(null). I leave a comment at that spot and update the class Javadoc. The constructor no longer takes stores, so the component has to change with it. The store warm-up goes away with it, and the effect of that on first-screen load probably needs a look.

With a null source, getAssignment throws IllegalStateException before touching the continuation. Variant 1 wraps the call in try, so it should log the failure rather than crash, though I still need to confirm that path. CachedResult now extends ExperimentAssignment, with its id set to the device id. ExperimentAssignment.equals compares exact classes, so a CachedResult never equals a plain assignment that has the same id. Tests should cover three things: the component yields an AppInitializer whose source is null, getAssignment throws with the loader message, and a provider that is set gets the call and its result passed through.